At startup the game never tells the native side which store items the player already owns, so non-consumable unlocks bought earlier are not restored. After a verified purchase, the last SKU and order id are also not kept. Owned unlocks should come back on launch.

Right now getInfo() only writes a trace log and does nothing else, so nothing ever reaches the native layer about past purchases. I want it to walk mSamsungIapHelper.getOwnedItemList() and report each owned item through j.native_google_buy_result(index, 1). That is the same callback a fresh purchase uses, so the native side needs no new entry point. getIndex() can return a negative value for an id the game does not know, so I skip anything below 0. I also skip items whose skuList entry has consume set, because those were already spent and reporting them again would hand them out twice. Whether the owned list is ready when getInfo() runs still needs a look.

In the verified-purchase path, I set LastSku from mItemId and LastOrderId from mPurchaseVO.getPaymentId() before the native callback. Whatever reads those fields probably expects them filled by then, but that needs checking.

A test should pin three things. An owned non-consumable produces exactly one call with count 1. Consumable and unknown ids produce no call. After a purchase, LastSku and LastOrderId match the item id and paymentId.